Paging is broken across the framework: every `queryPage` and `gridPage` overload in `PageUtil` returns null. Grid screens that pass a Hibernate Query, a Criteria, an HQL string or an example POJO get nothing back. The `Pagination` wrapper and the turn-page HTML built from the result fail as well. These methods should return a real page for the request. The page number and page size come from the request's `page` and `rows` parameters, with sensible defaults. The page should carry the matching rows, the total count across all rows, and whether a next page exists. The deprecated `queryPage` variants should behave the same as `gridPage`.

Right now each public overload in `PageUtil` is a stub returning null, and so is the private `HQuery` variant. Any caller building a grid page gets a null `IPage`. Once `Pagination` starts copying fields from the page in its constructor, it would fail on that null. `HtmlUtil.getTurnPageHtml` needs the page and total figures, so it has nothing to work with either. `HQuery` is being filled in at the same time, so it now really forwards `list`, `scroll`, `setFirstResult` and `setMaxResults` to whichever of Query or Criteria it wraps.

The cleanest shape is to funnel everything into one private `gridPage(HQuery)`. Query and Criteria get wrapped in `new HQuery(...)`. The HQL string becomes `SysContexts.getEntityManager().createQuery(hql)`. The POJO becomes a Criteria on its class with `Example.create(obj)`, which is query-by-example. The deprecated `queryPage` overloads just delegate to their `gridPage` counterparts, so there is one code path to get right.

Inside the core method I read `page` and `rows` from `SysContexts.getRequestParameterMap()`. They default to 1 and 10 when missing or unparsable, using `NumberUtils.toInt` with a fallback. For the total, one option is to write a separate count query. HQL and Criteria need different count forms, though, and a count has to deal with the query's own ordering. Instead I scroll the same query with `ScrollMode.SCROLL_INSENSITIVE`, jump to `last()`, and take `getRowNumber() + 1`, or 0 when `last()` says there are no rows. Then I close the scroll. This works the same for both kinds of query. It costs a scrollable cursor, which is probably fine for grid-sized data. After that I set first result to `(page - 1) * rows` and max results to `rows`, and call `list()`.

The result is an anonymous `IPage`. It reports the items, the page number, `rows` as the count, and the total. `isHasNext` is true when `page * rows` is below the total, computed in long to avoid overflow. I have not clamped a page number of zero or below. That would give a negative first result, which is worth a look later. A page past the end simply comes back with an empty list.

A test should insert 25 rows and request page 3 over an ordered HQL string. It should get 5 items starting at the 21st code, total 25, count 10 and no next page. The test should also check that `Pagination` copies those values and that the turn-page HTML reads "共25条 第3/3页". A second case should use a POJO example with `rows=7`. It should get 7 items, total 25, a next page, and a last-page link to page 4. Test cleanup must clear the parameter map and delete the inserted rows.